Callers of the standard content business object currently have to state arguments they do not care about. Creating flat attributes requires a force flag even when no forcing is wanted. Reading content data requires a locale policy even when the content's own policy should apply. Setting an attribute property across languages has to start from the plain content object, even though callers usually hold the content's interceptor. These calls should be simpler for the common case.

Today createFAttr only exists with an explicit force flag and passes both arguments to the extension. getNoEx only exists with an explicit LocalePolicy. attributeDelegateSetter takes the StandardContent directly, then works on the layer below the attribute interceptor's layer (getLayerId() minus one) for the attribute's path. Callers that work at the interceptor level, as the delegating setters probably do, must unwrap the content themselves.

I will add a createFAttr overload that calls the existing one with force false. I will add a getNoEx(dao, locale) overload that resolves the policy through getLocalePolicy(dao, null, null), so that it still returns null when there is no data. I will change attributeDelegateSetter to take a StandardContentImpl.Interceptor and get the dao from content.getRoot(). Overloads keep the existing signatures working. The setter's signature does change, though, so every current caller of attributeDelegateSetter has to be updated to pass the interceptor. I still need to check that getRoot() always returns a StandardContent here, because the cast would fail otherwise. Tests should check three things: the new createFAttr matches createFAttr(dao, false); the new getNoEx matches a call with the content's own resolved policy, including the null case; and the setter still changes the layer below the given interceptor across all languages.